The long-eye safety code dialog listener imports the car settings safety-code screen class directly. That ties this listener to that activity at compile time. The listener should still open the same safety-code settings screen when confirmed, but without that compile-time dependency. Other files in the project change too, probably for the same reason.

Today, when the dialog is confirmed, LongEyeSafetyCodeDialogListener takes its BaseActivity, null-checks it with Objects.requireNonNull, dismisses the dialog, and builds an explicit Intent from the CarSettingCodeSafetyActivity class literal before calling startActivity. That class literal is the only reason for the import, and it creates a compile-time dependency on that activity. The dependency probably gets in the way of moving or isolating that screen, which the other files may be doing. I plan to keep the explicit target but name it by string through Intent.setClassName, using the activity as the context and the fully qualified name com.syvato.toc.car.activity.CarSettingCodeSafetyActivity. Then the import can go. The LongEyeActivity and BaseActivity imports stay.

The catch is that the compiler no longer checks the string. If the class is renamed or moved, the code still compiles, and startActivity probably throws ActivityNotFoundException at runtime. I still need to confirm that the activity stays declared in the app's manifest under that exact name. A test should confirm the listener and check that the started intent's component equals that class name. It should also check that the dialog was dismissed.